The collect-list adapter calls Glide and the RxJava chain through short, unclear names such as `g`, `c_2`, `.a(...)` and `.C()` instead of the libraries' public API. This makes the code very hard to read and review, and it is probably tied to a library build the project no longer uses. The adapter should use the ordinary public Glide and RxJava calls, alongside the sibling adapters that are moving the same way. Behaviour must stay exactly as it is today: the same placeholders, the same cover transformation, the same 500 ms cross-fade, and the same fire-and-forget uncollect request.

Today `SpeechCollectAdapter` holds two option objects typed as `g`. `headOptions` is built from `g.a(new GlideTransformation(3)).f(R.mipmap.ic_preload_head)`, and `photoOptions` is `new g().f(R.mipmap.ic_preload_photo)`. In `bind`, the avatar loads through `c_2.a(fragment).a(url).a(photoOptions).a(mItemPhoto)`. The cover image, shown only when `hasCoverImg && isShortTitle`, loads the resized URL with `headOptions` and a `d.d.c.c_2().c(500)` transition. The delete path calls `collectSetting(..., "0")` and then chains `.a(Transformers.unwrapResponse()).C()`. None of these names says what it does. Each one can be read only by its position in a Glide or Rx chain.

The need is readability and alignment with the real library API. The sibling adapters `ThemeSpeechAdapter`, `MasterSpeechAdapter`, `MasterListAdapter` and `RecommendAdapter` are being moved to `RequestOptions`, `Glide.with`, `load`, `apply`, `into` and `DrawableTransitionOptions().crossFade(500)`, so this file should match them. Each call maps one-to-one:
- `g` becomes `RequestOptions`.
- `g.a(Transformation)` is the static `bitmapTransform`.
- `.f(int)` is `placeholder`.
- `c_2.a(fragment)` is `Glide.with(fragment)`.
- The string `.a` is `load`, the options `.a` is `apply`, the `ImageView` `.a` is `into`, and the transition becomes `transition(...)`.
- On the Rx side, `.a(transformer)` is `compose` and the bare `.C()` is `subscribe()`.

I could route these loads through the `ImageLoader` wrapper that `ThemeAdapter` uses. I'm choosing direct Glide calls, fully qualified as `com.bumptech.glide.Glide`, because that is the style `MasterSpeechAdapter` uses for the same pattern. It also keeps this a pure rename with no change to request construction. The option objects stay built once in the constructor and shared across binds, as now.

There are a few things to keep intact:
- The naming is inverted. `headOptions` with the transformation goes to the cover image and `photoOptions` goes to the avatar, as the existing comment says. I keep that pairing rather than "fixing" the names, since swapping them would change the visuals.
- The stray `new RequestOptions();` statement just builds and discards an object. It has no effect, and it can be cleaned up separately.
- The `subscribe()` call keeps the current contract: the row is removed locally regardless of the server result. I am not adding handlers here.
- Loads stay bound to `fragment`, so lifecycle handling is unchanged.

Beyond the sibling adapters, any other files still using the short Glide names probably need the same treatment. That is worth a search across the project. A check should confirm the following:
- The file compiles against the public Glide and RxJava APIs.
- The avatar request uses the photo placeholder.
- The cover request applies `GlideTransformation(3)`, the head placeholder and a 500 ms cross-fade, only for short titles with a cover URL.
- Deleting a row still issues `collectSetting` with `"0"` and subscribes to it.